The tax calculator screens carry their own copies of three general helpers through TaxTool: fitting the top bar to the notch, ignoring rapid repeat taps, and checking whether typed text is a number. The rest of the app already has shared versions of these. The duplicates can drift from the app's behaviour, and the private tap guard cannot be reset from a test that walks through the screens. TaxTool should hold only the entered amounts and the Back behaviour. The three screens should behave like the rest of the app.

Right now TaxSecondAvtivity calls TaxTool.fitNotch on ivNotch when it starts. Both onBackClick and onNextClick open with TaxTool.isFastClick. The deduct and donation fields are checked with TextUtils.isDigitsOnly, falling back to TaxTool.isNumber. TaxAvtivity uses the same three helpers, and TaxDoneAvtivity uses fitNotch and isFastClick. I am cutting TaxTool down to the five float amounts and onBack, so all three activities have to move at the same time or they will not compile.

The app's shared helpers are the natural replacements. StatusBarHelper.fitStatusBar takes the activity and the notch view, just as fitNotch does. BaseFragment.isRapidClick takes the place of the debounce. NumberUtils.isDouble takes the place of isNumber. I could keep thin wrappers in TaxTool that forward to these, but that keeps the tax module looking as if it owns the behaviour, and it gives a test nothing clean to reset. Calling the shared helpers directly is simpler.

I still need to confirm that NumberUtils.isDouble accepts what isNumber accepted, such as decimal amounts. Plain digits are caught first by isDigitsOnly, so the question only matters for other input. The length() > 0 guard keeps empty deduct and donation optional, and the stored value stays 0.

The debounce probably lives in static state shared across screens. If so, pressing Next on one step and then the next step within the window could swallow the second tap. A test should reset BaseFragment.lastClickTime before each press.

The test should drive the full three-step flow from entry to result text. One case is salary alone; another uses every field. The bracket edge at 36000 taxable versus 36001 should be covered. Each malformed or missing field should be refused with its own toast message.